After I edit one of my trainings from the staff training list and save it, the list still shows the old details. The server accepts the change, but the list never refreshes until I leave the screen and come back. That makes it look as if the edit failed. The list should reload as soon as a successful edit returns, and stay as it is when the edit is cancelled.

When the fragment is editable, each row's click listener calls startActivity with AddStaffTrainingActivity.getIntent for that training. Nothing comes back to the fragment when the form closes, so it keeps the trainings list it already loaded. The fix is to launch the edit screen in a way that reports a result and to call reloadData only when the result code is Activity.RESULT_OK. I'm using registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. The launcher has to be registered before the fragment is created, so it goes in a field initializer. Reloading on every resume would also work, but it would send a list request every time the screen comes back into view, even after a cancel.

This depends on AddStaffTrainingActivity setting RESULT_OK after a successful save. I still need to check that it does. A cancel or back press should leave the list alone. The test should sign in with edit_my_trainings, click the first row, and change the trainer in the form. It should then save and confirm the save POST contains the new trainer. Finally it should feed the form's result back to the activity and wait for a second request to the list endpoint.